The DLNA activity sometimes crashes with a null pointer when a media list update arrives after the screen is paused. The video, audio and image list updates should be ignored quietly once the activity is in the background, instead of taking the app down.

The handler in DlnaActivity reacts to MSG_UPDATE_VIDEO_LIST, MSG_UPDATE_AUDIO_LIST and MSG_UPDATE_IMAGE_LIST by calling fillAdapter on videoLister, audioLister or imageLister. onPause drops those listers, but messages already queued, or posted by background discovery, can still be delivered afterwards. The lister is then null and fillAdapter throws. The renderer case just below already guards rendererControlPoint with a null check, so I follow the same pattern. Each list case gets a null check, plus a comment saying why the lister can be missing.

I could remove pending messages in onPause, but posts from other threads could still arrive later. The null check covers every path. Skipping an update is fine, since a resumed activity should probably rebuild its lists; I still need to confirm that. A test should post each update message after onPause and check that nothing throws.